Several UI tests each carry their own copy of the same finger-tap code: find where a view sits in the window, press and release at its middle, then let the main looper run. The copies have already drifted apart in what they dispatch through and how long they wait afterwards. I want one shared tap that every test uses, so that a tap behaves the same everywhere and any fix to it happens in one place.

Here, a private `tap(View root, View view)` reads the view's location in the window and aims at its centre. It dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, to `root`. Then it idles the main looper for 500 ms, because a grid clicks its item only after the press shows. The personal-center test has a near copy that dispatches through the activity and only calls `idle()`. The game-file list test does the same inline with `idle()`. The copies differ only in the target and the wait, so I'm moving the tap into one helper in the test package that takes a root view and a target view. Taking a view rather than an activity lets callers with an activity just pass `getWindow().getDecorView()`.

The edge case is the wait. This file needs the press to show before the grid's click lands, and a bare `idle()` may not be enough for that. So the shared tap has to let the delayed click run, at least as long as the 500 ms here. That extra wait should not hurt the callers that used `idle()`. Once the helper goes, `SystemClock` and `MotionEvent` are unused here and go too. `Looper` stays imported. `TimeUnit` probably stays as well, but that still needs a check against the rest of the file. The publish test here should still pin the behaviour: after tapping the tag, `next.performClick()` starts `PublishActivity`.